ChartDrawer has some needless clutter. jpgAggregateCharts builds an empty vector and then immediately throws it away for the result of aggregateData. The variation-marker code keeps a throwaway temporary for a single offset. Tidy both so the code reads directly, with charts unchanged.

In jpgAggregateCharts, aggregate_data is first set to a new empty Vector<UserReputation> and then overwritten on the next line by aggregateData(data_vector). The first allocation is never used and only suggests that the empty vector matters. I can declare and assign in one statement. In the variation branch of the reputation chart code, the local temp holds variation_time + 0.1 and is used only once, as the x value of the third point of the "Changing" series. Putting the expression straight into that line.add call makes the marker read plainly, and the existing comment about the (t,1), (t,0), (t+0.1,1) points already explains it.

Neither change alters behaviour. The vector the rest of the method receives is still the one aggregateData returns, and the series still gets the same three points in the same order. Nothing else references temp, so no other edits are needed. A test would only need to confirm that the generated series and the aggregate charts match what they were before.